In the DuScorte stock-duration index calculation, the additional RF check is triggered whenever the computed value exceeds the RF threshold, rather than only when it exceeds the index's maximum. In the normal path, the calculability of the RF value is never recorded either. The RF check should apply only above the index maximum, and the RF calculability state should still be set when the default coherence analysis runs.

Right now the method calls impostaValoreESogliaRF2013(), computes valoreCalcolato as gm*365 / cvProdEuro, and compares it with sogliaRF. Above sogliaRF it builds a ControlloAddizionaleRF with valoreRF and sogliaRF and runs StimaIndiceCoerenzaSvc with a ControlloCalcoloIndiceDuScorteConRF. Otherwise it runs the default ControlloCalcoloIndiceCoerenzaDefault. The RF branch is meant for an index that lies outside its own range. Gating it on sogliaRF means values between sogliaRF and the index's max take the RF route when they shouldn't. I am changing the condition to valoreCalcolato > max, which keeps sogliaRF where it belongs, as the threshold inside the RF check itself.

In the else branch nothing records whether the RF value was calculable, so I am calling impostaFlagCalcolabilitaValoreRF() after the default analysis. The RF branch probably handles that flag elsewhere, which still needs a look. A value exactly equal to max stays on the default path. Tests should cover three cases: a value between sogliaRF and max takes the default path and sets the flag; a value equal to max does the same; and a value above max uses the RF check.